When a prompt dialog passes no Lottie resource and relies on the animation set in its layout, the requested loop count and playback speed are ignored. Callers should be able to set loops and speed for that layout-defined animation too, as they already can when they pass a resource.

Right now setupLottie finds promptLottieView, reads ARG_LOTTIE, and returns at once when it is 0. Everything after that, including the width and height handling and probably the loop and speed handling further down, only runs when an explicit animation resource is given. So a dialog whose layout already declares the animation never gets ARG_LOTTIE_LOOPS or ARG_LOTTIE_SPEED applied.

I won't restructure the whole function to share one path, since the resource branch probably also sets the animation and sizes it, and the layout case must not touch those. Instead, when lottie is 0, I'll apply only the loop and speed arguments and then return as before. Loops convert to repeatCount as loops minus one, and only when the value is positive, so a missing argument leaves the layout's own repeat setting alone. Speed defaults to 1 and is only set when it differs. A test should check that a layout animation picks up the requested repeat count and speed, and that it keeps its XML values when neither argument is set.